TaxiHomeCollectorStarter extends a SuspendLambda from the project's own lambdas package, not the Kotlin coroutine runtime's, and implements a raw Function2. It should be a proper Kotlin suspend lambda, typed consistently with the other suspend blocks, so coroutine builders accept it without casts or raw-type warnings.

TaxiHomeCollectorStarter starts the home-route collectors in a scope built from its own coroutine context and ignores its FlowCollector argument. It extends lambdas.SuspendLambda and implements a raw Function2. That base class is probably a local copy rather than kotlin.coroutines.jvm.internal.SuspendLambda. If so, anything in the Kotlin runtime that expects the real base class won't treat this block as a suspend lambda. I'll switch the import to the runtime class. Keeping the local base and adding adapters would spread the mismatch further. I'll also parameterise Function2 as Function2<Object, Object, Object>, the same as the other suspend blocks in this group, which clears the raw-type warnings without changing behaviour at runtime.

Two things still need a look. First, the constructor's super call has to fit the runtime SuspendLambda's constructor, and the create/invoke/invokeSuspend overrides have to match its signatures. Second, any other class still importing lambdas.SuspendLambda should probably move the same way. A test should pin down that the instance is a kotlin.coroutines.jvm.internal.SuspendLambda and a Function2. It should also check that invoking it with a FlowCollector and a continuation still starts the collectors and returns Unit.